Composables across the app look up string resources through several differently named helpers. In this scanner screen it is v26.j and v26.k, and elsewhere it is StringLookup.get/format or StringResources.get/format. The names are unclear and inconsistent, which makes the UI code hard to read and to search. The scanner screen should look strings up the same way as the other screens, through one clearly named call that covers both the plain lookup and the formatted lookup. The rendered text must stay exactly the same.

The scanner screen resolves its text in three places. The manual-capture miss message and the EAN/UPC digits hint both use v26.j(id, composer). The zoom label uses v26.k(id, new Object[]{zoom}, composer). Both names are unclear. The other screens are moving to a single StringResources.stringResource that is overloaded two ways: (id, composer) and (id, args, composer). So v26.j maps to the first overload and v26.k to the second, formatted one. The same rename is going through DraftItemContent, WaterTrackerComposables and the db-downgrade and photo-log content. This screen should match them rather than keep its own alias.

The swap is purely a renaming of call sites. I keep the arguments exactly as they are: the resource id, the Object array holding zoom (so the label is still formatted from zoom, not from the slider position), and the composer. The surrounding group structure doesn't change either. That includes the startReplaceGroup(-247510810) branch, whose comment relies on each path making the same number of calls. Replacing one lookup call with another keeps that count the same, as long as stringResource behaves the same way toward the composer as v26.j. I still need to check that it reads the configuration and resources the same way and adds no extra group.

Once every caller has moved, I should search the project for remaining uses of v26.j and v26.k before removing or deprecating them. A check of this screen should confirm that the miss text, the hint and the zoom label render the same as before for a few zoom values.